Several lambda parameters and method parameters in the profile-editing screen have names that don't match what they hold. The delete-gallery callback calls its result `user`, the add-gallery callback calls it `bool`, and `setPhoto` takes its remove button as a generic `view` while its click lambdas use `view1`. Readers have to trace types to learn what each value really is, which slows review and invites mistakes. The names should describe their contents, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In this activity, the `deleteGallery` subscription names its emitted value `user`, but the callback only hides the gallery loading state and shows images again. `addGallery` names its value `bool`, which probably doesn't match what the call emits. I'll rename them to `response` and `image`. I should check the return types in `UserService` to confirm `image` fits the add call. Neither callback body seems to read the parameter in the visible lines, but I still need to check the rest of each body before renaming.

`setPhoto` is the messier case. Its second parameter is the remove button: when the gallery is null it is hidden, and otherwise it is shown. The parameter is called `view`, so the click lambdas on `iv` had to use `view1` to avoid clashing with it. I'll rename the parameter to `mRemove` and the lambdas to `view`. The `m` prefix normally marks a field. Though this would compile either way, I have to confirm that no field named `mRemove` exists. If one does, the parameter would shadow it, and a real reference could quietly go to the wrong object. I also have to update every use inside the method, including the second `setVisibility` branch.

The other choice would be a full rework of `setPhoto`, but the goal is clearer names only, matching the renames in other screens, such as `response` in the blocked-members screen. Behaviour stays the same, so no new test is needed. A build plus a manual check that the placeholder, preview and remove button still work after adding and deleting photos should be enough.